AppComponent2 exposes its spice managers under the unclear type name com.octo.android.robospice.a_2 rather than SpiceManager. Its activity component holder also calls builder setters that don't match the generated ActivityComponent builder. Both should line up with the real robospice type and builder API so the dependency graph compiles and wires consistently.

Right now getSpiceManager and getCacheSpiceManager in AppComponent2 return com.octo.android.robospice.a_2. That is an unclear name, and other code refers to the real class as SpiceManager. The factory that supplies this type through provideOfflineSpiceManager is moving to SpiceManager in the same effort, so the component's provision methods have to match it. If they don't, Dagger will see two unrelated types. In the holder's create, the ActivityComponent builder is called with setAppComponent and setActivityModule. The builder probably generates appComponent and activityModule instead, which are the names I will use.

The holder keeps its current behaviour: a later create still replaces the instance, and AppComponent.ComponentHolder.get() still returns null until init has run. Other components are being renamed in both directions, each to match its own generated builder. A compile of the whole graph is the main check. A test should build the activity component and confirm that both spice manager getters return SpiceManager instances.